The dependency providers such as PlatformInfoProvider implement and hold opaque types, ad.b_2 and je.a_2. A reader can't tell that these are provider/factory contracts. The goal is for these classes to use clearly named, standard provider types so the wiring is readable and matches the usual injection conventions.

PlatformInfoProvider implements ad.b_2 and keeps a je.a_2 delegate, which it takes in its constructor and reads back in get(). Its owner is an Object whose required type depends on kind. The behaviour is fine. The trouble is that these two names say nothing about what they are. The same pair shows up in ClientProvider, ConfigProvider, SwitchProvider, ComponentFactory and other providers, so I'm renaming across the board and not just in this one class. The interface becomes providers.InstanceFactory and the delegate type becomes javax.inject.Provider.

The get() logic, the kind dispatch and the field order stay the same; only the types change. Any caller that builds PlatformInfoProvider must now pass a javax.inject.Provider, so the call sites and the remaining users of je.a_2 still need checking. I write the types fully qualified to avoid import clashes with the other provider names. A test should confirm that kind 0 and the other kinds still return the same values through the new delegate type.